Deleting an account entry from the number box list fails silently. When the server answers without success, or the request itself fails, the loading indicator just disappears. The user gets no message and the owning screen is never told that anything happened. A failed delete should show a short "删除失败" notice, and the owner should hear that the operation did not succeed.

Right now the callback from ApiCallHelper.deleteAccountInfo calls hideLoading() and then calls operateListener?.onOperateSuccess(true) only when response.success == true. Any other response, including a null success, and every onFailure, ends after hideLoading(). The listener already takes a boolean, so the owner could react to false, but it never receives one. The user has no way to tell a failed delete from one that simply did nothing.

I'll treat an unsuccessful response and a transport failure the same way. Each gets a short Toast built with mContext, then onOperateSuccess(false). Reusing the existing boolean keeps the listener contract the same and needs no new callback. I still need to check that the listener's implementers handle false sensibly, for example by not refreshing or removing the row. The Toast needs the widget import. A test should check three things. A response with success == true gives exactly one onOperateSuccess(true) and no toast. A false or null success gives a toast and onOperateSuccess(false). onFailure does the same, and loading is hidden in every case.